The test for the Group U smelting recipe does not prove that the meat cooks. It opens the recipe file and checks its JSON fields against the registered items: the type, the ingredient, the result, a positive cooking time and non-negative experience. Nothing runs the recipe in the game. A recipe that parses but never smelts, for example one that never reaches the recipe manager or is rejected by the serializer, would still pass. The test should play it the way a player does: place a furnace, open it, put in raw Group U and fuel, wait the cooking time, and take the cooked meat out.

Today groupUCooksInAFurnace builds a MultiPackResourceManager over the server data. It reads recipe/cooked_group_u.json with Gson and compares strings. It checks that the type is "minecraft:smelting", that the ingredient item resolves to RAW_GROUP_U, and that the result id resolves to COOKED_GROUP_U. It also checks that cookingtime is positive and experience is non-negative. Its own comment gives the reason: "the host runs no recipe manager". So the file is read by hand, the way the serializer would read it. That pins down the file's shape, but not the behaviour anyone cares about.

The other tests in the suite are moving away from this kind of check. The brewing test places a brewing stand and opens it with TestGame.useItemOn. It fills the stand by slot clicks and ticks until the brew finishes. The anvil and enchanting scenarios now open real blocks in the same way. TestGame.fresh(), useItemOn and tick(n) already give me a live player in a ticking world. Since a furnace block entity running there is what a real recipe lookup needs, I can test the furnace the same way. The JSON reading then goes away, together with its Gson imports.

I considered keeping the JSON check and adding a furnace run next to it. I decided against it. If the furnace yields the cooked meat from the raw meat, the type and the items are already proven. Any cooking time that matters shows up in the ticks. I would rather pin the exact 200 ticks than keep a weaker "greater than zero" check. Experience I leave untested; it has no visible result here.

For the setup, I place a furnace two blocks east of the player. I put two raw Group U in hotbar slot 0 and coal in slot 1, then right-click the furnace. I cast containerMenu to FurnaceMenu; the cast also asserts that the menu really opened. In that menu, slots 0 to 2 are input, fuel and result, and the hotbar starts at 30. I pick up slot 30 and drop the stack into slot 0. Then I quick-move slot 31, and the coal should route itself to the fuel slot. After tick(199) the result slot must still be empty. One more tick must finish the item. I quick-move slot 2 into the inventory and check that the inventory contains COOKED_GROUP_U.

Using two raw pieces lets me assert that exactly one is used: the input slot must hold a count of 1. This catches a recipe that consumes the wrong amount. It also shows that the furnace stops after one cycle within the window I tick. The off-by-one boundary at 199 and 200 is the sharp part. If the furnace needs a tick to light its fuel, the count is off. I need to watch that the first tick(199) does not already produce an item.

Cleanup matters, because TestGame.fresh() probably reuses one shared world. I close the container and set the block back to air at the end. This test class has no UNDO list like DynastyShieldTest does, so cleanup happens inline. A failed assertion would leave the furnace behind, and I accept that for now. The new imports are BlockPos, ServerPlayer, ClickType, FurnaceMenu, ItemStack, Items and Blocks.